Screens that talk to the DID view model cannot pass their callbacks as written. The login-management screen, for example, hands a `CallBack<Int>` to `didLoginState` and a `CallBack<Any>` to `didLoginSwitch` and `onDeviceLogin`. Those calls are rejected because the view model insists on the exact type argument, often a nullable one such as `CallBack<Int?>`. Every `DidViewModel` method that takes a callback should accept a callback typed for the result, a nullable version of it, or a broader type such as `Any`, so callers can declare callbacks naturally. Results and errors must still be delivered as before.

Almost every public method in `DidViewModel` takes a `CallBack<X?>` parameter: `CallBack<Int?>` in `didLoginState` and `domainLoginState`, `CallBack<Any?>` in the domain and device toggles, `CallBack<String?>` in `applyVcSuccessT3` and `cancelApplyOrder`, `CallBack<List<DeviceInfoBean?>?>` in `loginDevices`, and so on. `applyRecord` is the odd one out with a non-null `CallBack<DidRenewListBean>`. Each body forwards the result to `callBack.success` and sends errors from the `launchUI` error block to `callBack.fail(null, code, errorMsg)`.

The problem is that `CallBack` behaves invariantly here, so `CallBack<Int>` and `CallBack<Int?>` are unrelated types. Callers such as `LoginManageActivity` write `object : CallBack<Int>` and override `success(data: Int?, msg: String?)`. That tells me the callback methods probably already take a nullable `T?`. If so, the nullable type argument in the view model adds nothing except a mismatch. Passing a `CallBack<Any>` where `CallBack<Any?>` is required fails for the same reason. Those callers also use the named argument `callback =`, but the parameter is `callBack`. That call site needs to be corrected whatever I do to the types.

I'll change each parameter to a use-site projection, `CallBack<in X>` with the non-null result type. A contravariant projection means any callback whose type argument is a supertype of X is accepted: `CallBack<X>`, `CallBack<X?>`, and `CallBack<Any>` all fit. One alternative is to make every caller switch to the nullable argument, but that is churn across many screens and keeps the awkward rule. The other is to declare `CallBack` itself as `in T`. That would touch an interface that is probably used well beyond this view model, and I'd first need to confirm T never appears in an out-position. The use-site form stays local and gives callers the same benefit. I'll apply the same projection to the callback parameters in `DomainViewModel` so the two view models behave alike.

Inside the bodies, an `in X` projection leaves `success` accepting X in whatever form the interface declares. If that is `T?`, as the caller overrides suggest, the existing calls that pass a possibly-null value still compile. I still need to check the declaration to be sure. `fail` keeps receiving `null` as data. The two methods with a nullable callback, `getByInviteCode` and `noNoticeToday`, keep the outer `?`, so passing null still silently drops the result. For `loginDevices`, moving to `in List<DeviceInfoBean>` still accepts an existing `CallBack<List<DeviceInfoBean?>>`, because `List` is covariant. The value the body passes does need a look, though: if it can contain null elements, it won't fit a `List<DeviceInfoBean>` slot. `applyRecord` only gains flexibility, since it was already non-null. None of the request logic changes: the SM3 hashing, the signing in `verifyPrivateKey` and `checkDidSign`, and the Alipay dispatch all stay as they are.

The call sites need small follow-ups. In `LoginManageActivity`, `callback =` becomes `callBack =` for `onDeviceLogin`, `didLoginSwitch` and `didLoginState`. I'll also search the other screens for similar named-argument slips, and for callers that now trip over the stricter `loginDevices` element type.

A test should pin down compile-time acceptance. For one representative method, say `didLoginState`, pass a `CallBack<Int>`, a `CallBack<Int?>` and a `CallBack<Any>` and check each compiles. At runtime, a stubbed success delivers its value and a null value still reaches `success` unchanged. An error from the `launchUI` error block reaches `fail` with null data and the original code and message. `getByInviteCode` called with a null callback should complete without throwing.